When the ring list scrolls, some songs show a duration that belongs to a different song. This happens for songs whose length is 1 or less. A song with no usable length should show an empty duration, not a stale value from another row.

In onBindViewHolder of RingDownAdapter, durationView gets text only when getTimelen() is above 1. The value is cast to int and formatted with CommonUtils.formatTime. In every other case the TextView is not touched. RecyclerView reuses holders, so a recycled holder keeps whatever duration its last song had. A song with timelen of 1 or less, including zero or a missing value, shows that old time. The fix is to give the condition an else branch that sets empty text. Then every bind writes the view in both cases. Hiding the view would also clear it, but that could shift the layout and would need a matching setVisibility in the other branch. Clearing the text is the smaller change.

The comment above the condition should now say that the duration is shown, not only written, when timelen is above 1. A test should bind a holder with a long song and then bind the same holder with a song whose timelen is 1. It should check that the duration text is empty. Exactly 1 is the bound to pin down, since the comparison is strictly greater than 1.